The user account binding still calls the shared adapter helpers for badge visibility, content top margin and provider icon. Those helpers are being consolidated, so the binding has to keep the same on-screen behaviour without them, or the account row breaks.

In `executeBindings`, when the dirty flags share a bit with 0x3, the binding calls `BindingAdapters.setVisible` for `badgeText`, `MarginBindingAdapter.setTopMargin` for `contentLayout` and `ImageBindingAdapter.setProviderIcon` for `providerIcon`. The visibility and margin calls are trivial, so I write them inline. The badge becomes VISIBLE or GONE. GONE, not INVISIBLE, matters, because the extension file offers both styles: `setShown` uses INVISIBLE and `setVisibleIf` uses GONE. I still need to confirm the old `setVisible` collapsed the view.

For the margin, I only touch the layout params when they are `MarginLayoutParams`. I cast `topMargin` to int and call `requestLayout` so the change is applied. The provider icon moves to `SocialBindingAdaptersKt.setProviderIcon`. As the existing comment says, it receives null when the user is null, so I need to check that it handles null. A test should pin down three things: the badge is GONE when false, the top margin is applied, and a null provider does not crash.